The user-info model binds its JSON fields through an annotation referenced by an unclear short name, `com.b.a.a.c`, that isn't the JSON library's real field-naming annotation. Its fields should map to the server's keys through the library's standard, readable annotation, matching the other API models.

UserInfoExt extends UserInfo and maps four fields, idCard, photo, photoUtime and idCardTime, to the server keys "id_card", "photo", "photo_utime" and "id_card_time". It does this with `@c(a = ...)` from `com.b.a.a.c`. That name says nothing about what it is, and it ties the model to a type the rest of the project is moving away from. The other models in the same API layer, such as Ship, ShipNoId, DataResult and UserInfoResult, are being switched to Gson's `@SerializedName`, and so is the base BaseResult. So the sensible fix is the same direct swap here. I won't introduce a naming policy or rename fields, because the key strings must stay exactly the same. Otherwise the server's JSON stops binding.

UserInfo itself probably needs the same treatment, and that still needs checking. UserInfoResult types its field as UserInfo, so the extended fields aren't read through it anyway. A test should deserialize a sample payload containing those four keys into UserInfoExt. It should assert that each getter returns the expected value, including idCard as 1 or 0.